The doctor list's pull-to-refresh misbehaves in two ways. Once the user has scrolled to the bottom, even a pull from the top fetches the next page instead of reloading. When there is no network, the refresh spinner stays on forever, further pulls are ignored, and the page counter drifts ahead. Pulls should do what their direction implies, and an offline pull should end cleanly.

Right now the refresh handler branches only on `loadMore`, which turns on once the user reaches the last row of a non-empty list. From then on every pull takes the load-more path and increments `pageNumber`, whichever edge it came from. A pull from the top should mean "reload", so I'll also require `listView.getCurrentMode()` to be `PULL_FROM_END` before loading more. Any other pull falls through to the full-reload branch, which resets to page 1. I considered clearing `loadMore` whenever a top pull happens, but the mode check is more direct and leaves the flag's meaning alone.

The offline paths are the second bug. In both branches, when there is no connection, we show the network-error toast but never reset `refreshing` and never call `doctorListView.onRefreshComplete()`. The spinner therefore keeps spinning, and the `refreshing` guard probably blocks later pulls. In the load-more branch `pageNumber` has also already gone up, and since no task runs, nothing steps it back the way the handler does after a failed fetch. So I decrement it there, then clear `refreshing` and complete the refresh in both branches.

Tests should check three things. A top pull after `loadMore` is set requests page 1. An offline bottom pull leaves `pageNumber` unchanged and ends the refresh. A later online pull still works.